CupModel no longer compiles cleanly against the current signatures of the entity query helpers and the Copper task-scheduling call, and other files have the same problem. The build needs to go through again with no change to what the code does.

In CupModel, two spots break. The first schedules a Copper task and passes the bare enum constant Copper.CopperTaskTag.FixEmbedding in the tag position. That depended on varargs packing it into an array, which probably no longer resolves cleanly; the parameter may now be a plain array, or an overload may make the call ambiguous. Passing an explicit one-element CopperTaskTag array keeps the same single tag and is clear whatever the signature is. The second is getTestRegistrations. It builds a PostCollection with the diamond from getEntities(Post.class, form), and the compiler probably can no longer infer the type argument there. Naming RegClubPostWrapper fixes the element type to what the method already returns.

The same pattern shows up elsewhere. I drop the stale type witness in OrderImpl.getMoneys. I add unchecked casts to List<T> in the FormImpl lookups. In PostWrapper I type getRevisedPosts results as PostCollection. There is no behavioural change, so the check is that everything compiles and existing tests still pass. Scheduled FixEmbedding tasks should still carry exactly that one tag, and removed test registrations should still be filtered out.